The static client field that PacketQueue's four flush methods read is named `sceneFlag`, but it does not hold a scene flag. It holds the client's overall game state, with values such as 8 and 14 that gate whether pending packet tasks get flushed. The misleading name makes these checks, and similar ones elsewhere, hard to read and easy to misuse. The field should be named for what it holds, and every reader should be updated to match. The behaviour of the flush gating must stay exactly as it is.

Today `flushPendingTasks`, `flushPendingTasksLate`, `flushPendingTasksEarly` and `flushPendingTasksIdle` each scale `client.sceneFlag` by 2033567995. Each one polls `pendingTasks` until it is empty, but only when the scaled value is 8 or 14 and `client.netStream` is non-null. Other readers use the same field the same way: the game loop returns early unless the value is 8 and compares against 14 when it changes phase, and the color channel source checks 11 during verification. So it is a global client state, and `sceneFlag` misleads anyone reading these conditions.

I am renaming the field to `gameState` on the client class and updating every reader. That includes this class, the script var handler, the animation-frame cursor fallback, the buffer access code, the color channel source, the scene base widget code and the game loop. Other names in the same pass move to clearer ones too, such as `applet` to `language`, `bobX` to `cameraYawOffset` and `npcList` to `activeList`. I am only changing the name. The 2033567995 multiplier, the 8 and 14 comparisons and the `netStream` null check stay exactly as they are, so the gating is unchanged. I am not folding the four identical flush methods into one. Their callers probably rely on the separate entry points, and that would be a separate change.

Every reference in the project has to move together or the build breaks, so I need to check the files not covered here. A few comments still mention the "scene flag", for example in `GameLoop` and `ScriptVarHandler`, and probably need rewording. The test is simple: the project compiles, and packets still flush in states 8 and 14 and nowhere else.